Several adapters, activities and fragments are hard to read because of unclear names and magic values. A metadata editor launcher carries a stray "2" suffix. Some variables use snake_case. Error results are detected by comparing against a bare 42. Lifecycle calls on the adapter attacher are named backwards from what they do. The goal is a readability cleanup with no change in behaviour.

In this adapter, editTrackMetaData calls MetaDataEditionActivity.startForLocalTrack2, which is an odd name. The album row binding stores the cover in a snake_case local, cover_url. updateAlbumTracks skips results whose code is the literal 42, and its comment only says "code 42". I want to call startForLocalTrack and use coverUrl. I'll compare against the named error constant on AsyncResult so the intent is explicit. The comment should say error results are ignored.

The rename has to land in every caller at once, or the build breaks. That means TrackNumberAdapter, RecentActivityAdapter, PlaylistTrackAdapter, FolderNavigationActivity and the MetaDataEditionActivity test. The 42 comparisons in AlbumActivity and AlbumListFragment move to the constant too. The constant's value must probably stay 42 so result codes set elsewhere keep matching; that still needs a check. AdapterAttacher.connectAdapter and the swapped onStart/onStop calls should read as attach, refresh and release. None of this should alter control flow. Existing tests, such as the Robolectric test that opens the editor, should pass unchanged apart from the renamed call.